In SettingFragment, the private method `isShow()` reads like a boolean query, but it actually sets the visibility of several setting rows. That misleads anyone reading its two call sites. Please rename it so the name says what it does. The same kind of misleading boolean-style names also appear in the Wi-Fi helpers. Behaviour must not change.

`isShow()` returns nothing. It checks `GlobalData.getCar().getIsBatchSendIns()` and toggles `conmmand_layout` and `conmmand_layout_line`. Per its doc comment, it also shows the over-speed and three video-upload rows only when showSetting is exactly "1". A null or any other value hides them. At the call sites, one after `initView` and `setCacheSize()` and one after `getAlarmAndVideoStatus()`, a reader would expect the result to be used, but it isn't. I'll rename it to `updateRowVisibility()` rather than something like `showRows()`, because it also hides rows. Only the name changes. Both call sites switch to the new name, and the body and call order stay the same, so initView still runs before setCacheSize.

The same cleanup applies to WifiUtils. `isExsit` returns a `WifiConfiguration` or null, so I'm renaming it `findSavedNetwork`. `isExsits` becomes `isSaved`, and WifiApClient's callers get updated to match. Nothing new needs a test. It's enough that everything compiles and the row visibility for showSetting "1", null and other values stays as it was.